The language picker in the main screen's navigation drawer builds its list using a generic sort helper, SortComparator, selected by a numeric mode (6). It also uses the general-purpose languages adapter, which is meant for the full language dialog. This makes the ordering hard to read and couples the spinner to unrelated dialog code. The navigation spinner should show the available languages in a clear, predictable order, rendered in a compact form suited to a small spinner. It should stay independent of the shared sorting utility.

Right now MainPresenter collects the available languages into arrayList. It sorts them with CollectionsKt.sortedWith and a SortComparator built from the presenter and the magic mode value 6. Then it hands the result to a LanguagesAdapter, together with the secondary style colour, R.layout.item_language and R.id.tv_language. The mode number says nothing about what ordering it produces, and that comparator lives in a shared sorting package used for other things. Changing it there risks side effects elsewhere. The adapter is probably shaped around the languages dialog rather than a spinner in the navigation view.

I want a dedicated LanguageComparator that expresses the language ordering directly, so the sorting intent is readable at the call site. That lets me drop the app.sorting.SortComparator import from this file. I'd rather not extend the generic comparator with yet another mode, since that keeps the opaque numeric switch. For display I'll use a SmallLanguagesAdapter in the same languages package, with the same constructor shape: activity, nullable colour, layout id, text view id and list. The existing null checks on styles and spinner stay as they are.

LanguageComparator and SmallLanguagesAdapter are new classes that need to exist alongside this. The comparator has to handle missing names or codes without throwing. The adapter must accept a null colour, since styles may be null. I still need to check whether any other code depends on SortComparator mode 6. A test should pin down the resulting order for a mixed list of languages, including equal and null-named entries, and that the spinner receives the sorted list.